The null checks in AdRemainingTimeView call `r_2.f` and `r_2.e` from `oj`. The names are unclear, so a reader can't tell what the checks do, and the same helpers show up in other widget, image, ad and transformer classes. The call sites should name the standard Kotlin intrinsics they use, so parameter and expression null checks read plainly. Behaviour and the messages passed with each check should stay the same.

Right now AdRemainingTimeView imports `oj.r_2`. It calls `r_2.f` on its parameters: the parent view in the constructor, the inflated view in onInflated, and the text view, owner and value in updateRemainingText. It calls `r_2.e` on the result of `findViewById` before the cast to TextView. Judging by the message strings, `f` checks a non-null parameter and `e` checks a non-null expression value. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. That only works if `r_2` truly is a thin alias of those two, which I still need to confirm. I won't write a local helper, because that would just move the unclear name somewhere else.

Every message string stays exactly as it is, including "$adTimeRemainingView", "this$0" and the one with the ellipsis. The observer setup and the read of `remainingText.get()` don't change. The same rename has to happen in LazyInflatedView, the superclass here, and in the other classes that use `r_2`. Some of those also use other short-named helpers, such as `m_2` for string functions, which get the same treatment. The Kotlin stdlib must be on the classpath. A test should check that a null parent view still throws with the message "parentView", and that setting text before inflation still shows up on the label once it inflates.